The helper that finds the password on the dialog in the tenant key-issuing tests is fragile. It collects every TextView in the top window, hidden ones included, and demands exactly one whose text equals the password, so a duplicate or hidden copy makes it fail. It should pick the visible text the way the shared test lookup already does.

Today passwordView builds its own recursive list of every view under the last root from AppStart.rootViews(), keeps the TextViews, and calls single on the ones whose text equals the password. That ignores visibility, so a hidden or off-screen TextView with the same text counts. Any second match, or no match, throws from single. AppStart already has a textView(view, text) search that skips views that are not shown and walks children from last to first, so the one drawn on top is found first. It is private, though, so this file keeps a second, laxer copy of the same walk.

I want one lookup rule, so I'll make AppStart.textView callable from other files and have passwordView delegate to it. The local helper then goes away, and so do the View and ViewGroup imports, which probably have no other use in this file. That is worth checking. textView returns View?, so I cast to TextView. A miss then fails on a null cast instead of single's message, which is less descriptive. A test should check that with a duplicate hidden TextView present, the visible password is still returned.